The "together" list screen has three problems. First, when a refresh comes back with an empty expand value, the pull-to-refresh spinner keeps spinning forever. Second, when a load-more response comes back with an empty expand value, the screen fails, because that value is parsed as a number without any check. Third, network requests started by the fragment keep running after its view is torn down, and they can then touch views that no longer exist. The wanted outcome has three parts: refresh always stops its indicator, an empty load-more response is shown as a failed load-more, and in-flight requests are dropped when the view is destroyed.

Right now the refresh observer for getTogetherListDetail reads response.getExpand() and returns early when it is empty. The comment there says this return happens before hasMore and the refresh indicator are touched. So an empty expand leaves mRefreshView refreshing indefinitely. The load-more observer does something worse: it calls Integer.valueOf(response.getExpand()) with no check. An empty or null expand would probably throw a NumberFormatException inside onNext. The user would then see a crash or an error, and the adapter would be stuck in its loading state.

For refresh, I'll call mRefreshView.setRefreshing(false) before the empty-expand early return, so every response that reaches that point stops the spinner. I'll keep the early return itself. Whether more pages exist is unknown, so hasMore should not be guessed. I'll update the comment so it no longer claims the indicator is left alone. For load-more, I'll check TextUtils.isEmpty(response.getExpand()) before parsing and call mAdapter.loadMoreFail(), then return. "Fail" is better than "end" here because an empty expand tells us nothing about whether more data exists, and loadMoreFail lets the user retry. Non-numeric but non-empty values would still throw. I'm not addressing that now, but it is worth a look.

For the lifecycle issue, the four observers (unread count, ongoing together info, list refresh, list load-more) currently ignore the Disposable passed to onSubscribe. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I'm choosing clear() rather than dispose() because the fragment instance can get a new view, and onResume issues new requests into the same container. A disposed composite would immediately dispose anything added to it later. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch mRefreshView and mAdapter, which belong to the view. The mHandler may also post work, and that still needs a look.

Tests should cover four cases. A refresh response with an empty expand should leave isRefreshing false and leave hasMore unchanged. A load-more response with an empty expand should call loadMoreFail and not throw. An expand of "1" should still produce loadMoreComplete. Destroying the view while a request is pending should mean no observer callback runs afterward.